The code that copies a fetched section-list response into a ZCApplication no longer matches the model classes it uses. Those classes (the app info, app details and the application itself) now expose their values in a different form, so the mapping code no longer compiles against them. The dashboard should keep filling in the application the same way as before: theme, translation, workspace, names, IDs, link names, portal info and the offline and app-menu flags. Nothing that depends on this mapping should notice any change in behaviour.

Right now setAppInfoToObject reads AppInfoInSectionList and its app details through explicit getter calls such as getLayoutType(), getThemeColor(), getAppDetails(), getWorkspaceId() and getAppLinkName(). It writes to ZCApplication through setSectionListLayoutType and setApplicationID, and it reads back through getSectionListLayoutType(). The caller above it assigns zcApp.isOfflineSupported directly. These calls assume an accessor shape the model classes probably no longer have. Other code across the project is being moved the same way, for example ZOHOCreator callers switching to portalDomain, deviceType and workspaceId/applicationID as properties, so this file has to follow.

The fix is to use property access wherever the models now offer properties. That means appInfo.layoutType, themeColor, themeConfig, translation, isConnectionDeprecated, appDetails, prodAppDetails and portalInfo. On the details it means workspaceId, workspaceName, displayName, appLinkName and appId. On the application it means zcApp.sectionListLayoutType and zcApp.applicationID, both read and written as properties. The offline flag is the odd one. It does not seem to work as an assignable property under the name isOfflineSupported any more, so I call setOfflineSupported(...) explicitly. I'd rather do that than rename anything in the model. I'm not changing the models to keep the old getter names either. Other files are already moving to the property form, and keeping both shapes would only add duplicates.

The logic must stay exactly as it is, so I only touch the accessor calls. The bookings rule stays: a theme color other than 11 becomes 10 when ZOHOCreator.isBookingsService is true. The production branch stays. When prodAppDetails is non-null and its appLinkName differs from the details' appLinkName, the production appId and link name are used and the details' link name goes into appLinkNameWithEnvironment. Otherwise the details' appId and link name are used. ZCTheme.sectionsLayoutAvailable and sectionListingType are still set even when appInfo is null. In that case the listing type comes from whatever the application already holds, so the read of sectionListLayoutType must stay outside the null check. The appFeatures null check and the app-menu assignment don't change.

Anything else in the project that still calls the old getters on these models, or assigns isOfflineSupported, probably needs the same treatment. I should search for it rather than assume it is done. Nullability may differ on the new properties, for example themeColor compared with 11, or appId being assigned to applicationID. I need to check that the types still line up so there are no silent defaults.

A test should feed a section-list response with full app info and assert each field on the resulting ZCApplication. It should cover both link-name branches: a differing production link name, where the production ID and the environment link name are set, and a matching or absent one. It should check the bookings theme-color override for 11 versus another value. It should also check that with a null appInfo the ZCTheme listing type reflects the application's existing layout type, and that the offline and app-menu flags are copied when features are present.